In the Firebase messaging service, the local variable that holds the "data" field of an incoming message is named as though it were a post ID. In fact it carries a whole ResponseNews JSON payload. The misleading name makes the notification code harder to follow. Readers should be able to tell from the name what the value contains.

Today onMessageReceived reads remoteMessage.getData().get("data") into a variable called postID. The value is logged with AppLogger.putDebugLog and later passed as the "intentBundle" extra when only one notification is pending. It is also parsed with Gson into a ResponseNews so that getNewsThumb() can be used for the large icon. So the value is clearly the serialized news object, not an identifier. Anyone reading the code could reasonably assume they can treat it as an ID, which it is not. I want to rename it to postData everywhere it is used in this method: the null check before logging, the totalPendingNotification < 2 guard, the putExtra call, and the fromJson call.

This is purely a rename. The "data" key, the "intentBundle" extra key, the null handling and the thumbnail logic all stay exactly as they are. Whatever code reads "intentBundle" on the receiving side is unaffected, because the key and value are unchanged. I considered renaming the extra key as well, but that would break the consumer, so I leave it alone. No test should need to change. Any existing check that a single notification carries the raw JSON in "intentBundle" would still pass.